On the book store's "Most read" hot list, opened with a series id, tapping the "load more" row at the bottom should keep the books already listed and add the next page, such as "The Sea Road". Nothing currently guards this, so it could silently break.

The book store tests already start activities through `program` and check what `shown` reports, for example that "Garden Birds" is absent from a filtered result. There is no test for the hot list opened in `SearchOpdsResultActivity` with `WebInterfaces.BOOK_STORE_HOT_MORE`, a title and a `seriesId`. That path is the easiest to break, because tapping the footer row probably goes through the same item-click handler as a book row. A footer position handled like a book could open a detail page or replace the list instead of paging. I still need to check the activity's click handling to confirm it tells the footer apart from book rows. Since only the test file changes, the aim is to pin the current behaviour down rather than to alter it.

The test opens the activity, finds `R.id.contentLv`, and takes the last position as the "more" row. It asserts that there is exactly one footer and that the position is above zero, so an empty first page fails plainly instead of producing a confusing click. It clicks through `performItemClick`, using the visible child offset by `getFirstVisiblePosition()`, and then runs the program for 500. The check is that "The Sea Road", presumably a next-page entry in the fake store, appears in `shown`. That shows the next page arrived, though not that the earlier books stayed.